The MaterialDialog API is hard to read. Callers subclass a button-callback type called `MaterialDialog.e`, and they fetch the dialog's custom view through `dialog.i()`. Neither name says what it does, so every dialog site across the app is opaque to anyone reading or reviewing it. The callback type and the custom-view accessor should have descriptive names, and every caller, in Java and Kotlin alike, should use them. While we're in `SelectSendActivity`, a few leftover meaningless local and parameter names should become readable too. Dialog behaviour must not change.

Today `SelectSendActivity` builds its forward-confirmation dialog with `.callback(new MaterialDialog.e() {...})`, overriding `onNegative` to dismiss the dialog. After `dialog.show()` it checks `dialog.i()` for null and, if a view is there, sets padding of 0, 5, 0, 0 on that view's parent. From the call site, `i()` is clearly the custom view accessor, and `e` is the abstract button-callback class that exposes `onPositive`/`onNegative`. The names describe nothing, and the same `MaterialDialog.e()` pattern appears in many Kotlin and Java files: reply dialogs, VoIP float-window permission, teenager mode, gender selection, comment deletion, and so on.

I'm renaming at the source: `e` becomes `ButtonCallback` and `i()` becomes `getCustomView()`. I'm not adding aliases or wrapper subclasses. A wrapper would leave the cryptic names reachable and create two ways to write the same thing. Because this is a pure rename, every subclass and anonymous object has to move together or the build breaks. That means sweeping all `MaterialDialog.e()` call sites across modules, including ones not in this group, which still need a search. Kotlin callers will reach the accessor as the `customView` property or as `getCustomView()`, and either works.

I'm also doing small local cleanups with no behaviour change. In `createForwardContent`, `inflater2` becomes `inflater`. In `reportDialogChoice`, the parameter `z` becomes `isConfirm`, which then goes to `reportClickEvent`. Nothing here needs a dedicated test. Compiling every module is the real check. A quick look at a dialog with a custom view should confirm the 5px top padding still lands on the parent and that negative and positive buttons still dismiss and report as before.